Screens opened by one Robolectric test stay alive into later tests. In the video call tests, activities such as VideoChatActivity and any pending main-looper work can outlive a test and leak into the next one. Each test should finish with no screens open and a quiet main looper, so tests don't affect each other.

The @After method leaveTheRtcEngine currently does two things. It destroys the AliRtcEngine instance and calls FlowerTestUsers.endAllCalls(). It never closes the activities the test started, and it never drains the main looper. Ending calls probably posts work to the main thread, such as finishing VideoChatActivity or dismissing call dialogs, and that work may not run until the next test. The screens could also still hold references to the engine after it is destroyed.

I want screens closed first, then the engine destroyed and calls ended, then ShadowLooper.idleMainLooper() so any queued callbacks run inside this test's teardown. I'll use the shared Flower.closeScreens() helper, which the teardown must now declare throws InterruptedException for, rather than finishing each activity by hand. The same screen closing is needed in CallOfferDialogsTest and ModifyUserInfoTest. The test to pin down is that running the call tests in sequence leaves no open screen from an earlier test.